Tapping a push notification often opens the wrong thing. When several notifications arrive, tapping any of them opens the content of the first one, or opens a details screen that cannot find its entry because it gets a different serial from the one recorded for that notification. The details screen also gets only the serial, so it has nothing to show for the title, message, date or image. Each notification should open its own target with its own data, and the details screen should have everything it needs to show that notification.

Right now every PendingIntent in the link-handling branch of MyFirebaseMessagingService is created with request code 0 and only PendingIntent.FLAG_IMMUTABLE. That holds for the browser fallback, NewsActivity, InvestigationDetailsActivity1, the generic-details target, TherapiticActivity, SystemDetailsActivity, both Facebook routes and the NotificationDetails fallback. Android matches PendingIntents by request code and intent filter, not by extras. So a second notification aimed at the same activity gets back the PendingIntent that already exists, and its old extras stay in it. That is why taps land on stale ids such as "i_id", "therapitic_id" or "serial".

The fix has two parts. Each notification needs its own request code, and I'll use `m`, which is probably the per-notification number this method already has. I'll also add FLAG_UPDATE_CURRENT, so that if a code is ever reused, the newest extras replace the old ones instead of being dropped. I could have added FLAG_UPDATE_CURRENT alone, but then every older notification for the same target would be rewritten to the newest payload, so tapping an older one would still open the wrong item. I could also have changed only the request code, but I'd rather keep both changes, because they cover different failures. FLAG_IMMUTABLE stays on every call, since newer Android versions need a mutability flag and nothing here fills the intent in later.

The serial has its own bug. `serials` is set by calling generateSerial() again at this point. If that function makes a new value on each call, and its name suggests it does, NotificationDetails gets a serial that doesn't match the one recorded earlier for this message. I'll switch to `seriall`, which I expect is the serial computed once earlier in the method. I still need to check that it is set before this point on every path, and that it is the same value used wherever the notification is saved. Otherwise the details screen will fail in the same way it does now.

In the fallback branch, NotificationDetails currently gets only "serial", "NOTIFICATION_ID" and "from". I'll also pass "title", "message", "date" and "image", taken from title, message, currentDate and largeImageURL. Title and image can be null, so they default to an empty string. Message is passed as it is, and I should check that it can't be null there, or guard it too. NotificationDetails then needs to read these extras, at least as a fallback when a lookup by serial finds nothing. That screen is a separate change I still have to make. Because the intent has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the details screen may well be the only thing running, so having the data in the intent matters.

There is also a small related change. HomeActivity.isActivityVisible is now a property, not a method, and the new ActivitySetup sets it to true, so the check that chooses between NotificationList and the normal launch intent has to read it as a property. The branch behaves the same way; only the access changes.

A test should post two notifications of the same type with different ids, for example two "pdm://in?" links, and check that each tap opens its own id. It should do the same for two plain-text notifications that fall into the NotificationDetails path, checking that each gets its own serial, title, message, date and image. Further cases are a notification with no image or title, where the extras must be empty strings and not missing, and the Facebook path both with and without the app installed. Finally, I should confirm that the visibility check still sends taps to NotificationList while Home is showing.